The screen content block expects its settings and update arguments, and its per-pass lookup, to be of types that no longer match what the main screen hands it. It also cannot tell that an update is available. The content should take the settings UI state and the update state as they are actually passed, and read the app's current strings on each pass. Then screen rendering, folder sending and the update prompt work together without type mismatches.

Right now the lambda casts `action` to `ScreenLinks` and `transcript` to `ScreenUiState`. It then fetches a `NotificationPermission` from `AuthScopeFactory.current()` on every pass. Later it rebuilds the links with `ScreenLinks.copy$default`, swapping in a new `FolderSendState`. `MainScreen` declares its settings and update parameters as `SettingsUi` and `UpdateState`, and it treats its first argument as an `AppScaffold`. If those values reach this lambda, the old casts probably fail at runtime. The per-pass value the content needs is the current strings `ResultHolder` from `LanguageLookup.getCurrent()`, not a permission.

I only retype the locals and the lookup and leave the rest of the lambda alone. The `copy$default` call moves to `SettingsUi` with the same argument layout and mask. The folder state is still the only part replaced. The lookup stays unremembered and sits where it was, so the remembered slots after it keep their positions. The `|` on the two `changedInstance` checks stays non-short-circuit, because both checks must run on every pass. I avoid a wider reshuffle because any reordering of remembered calls would shift later slots.

Alongside this, `UpdateStatus` needs an `Available` value so the chrome check on status and URL can be expressed. The strings also need a way to be provided to content. Other callers of the old types still need a look.

A test should render the content with `SettingsUi` and `UpdateState` inputs and confirm there is no cast failure. It should check that only the folder state changes and the other fields are kept. It should also check that an available update with an empty URL does not set the flag.